The app reaches its network layer through several different accessors on AppSession (getRequester, getApi, getService), and the update-download thread has a vague name. The update manager should follow the single consolidated request entry point and the clearer download-thread naming, so version checks and APK downloads keep working.

Right now requestVersion builds a VZyVersion, sets its type from AppSession.config.getAppType(), and sends it with AppSession.getRequester().checkVersion, using the "h" tag and a VersionCheckListener bound to this manager and its host. startDownload starts an UpdateDownloadThread with the manager, the URL string and the VZyUpdateDialog. The accessors are being merged into one, AppSession.getRequestManager(), and call sites across the app are moving to it. Once getRequester is gone, this class will not compile unless it moves too. Keeping a forwarding getRequester alias would avoid touching every caller, but it would keep the split naming that this work is meant to end.

Here the checkVersion method name, its arguments and the listener stay the same; only the accessor changes. The download thread becomes ApkDownloadThread, and I still need to confirm that it exists with the same (manager, String, dialog) constructor and still calls back into installApk as before. A test should check that requestVersion still sends a version typed from the config and that startDownload still starts one thread with the given URL and dialog.